The shared-content dialog crashes when Android re-creates it, for example after a screen rotation or after the app process is restored. The system needs a no-argument constructor to rebuild the fragment. When the dialog comes back that way it has no listener, and tapping any of its buttons then throws a null pointer exception. The dialog should survive re-creation, and its buttons should close it without crashing.

Right now SharedContentDialog, a DialogFragment, has only one constructor, and it takes a YesNoDialogListener. The framework re-instantiates fragments by reflection through a public no-argument constructor. Without one, restoring the dialog fails. If I add an empty constructor, a restored instance will have yesNoDialogListener set to null. Each of the three button click handlers calls onFinishYesNoDialog straight away, with 1, 2 or 3, so a restored dialog would crash on the first tap. I'll guard each call with a null check and still call dismiss() either way, so the dialog always closes.

A more thorough fix would find the listener again after restore, perhaps from the host activity or the target fragment. That needs a look at how callers create the dialog, and it would change more than this fix needs. Until then, a restored dialog just closes without reporting an answer. That matches what a back press or an outside touch already does. The answer codes 1, 2 and 3 stay the same, because listeners branch on them. A test should build the dialog with the no-argument constructor, click each button, and check that nothing throws and the dialog is dismissed. A second test should check that a dialog given a listener still reports the right code for each button.